The saved-card list's expiry text builds the date by joining `expMonth` and `expYear` with `+`. That only compiles when `expMonth` is a String, and it probably is not. The row should show month and year separated by a slash whatever their types, so the adapter builds and each card shows its expiry.

In `convert`, the card number becomes "****" plus `last4`. The expiry is `item.expMonth+"/"+item.expYear`. That expression depends on the type of `expMonth`. If it is a String, `+` concatenates. If it is an Int or another number, Kotlin has no `plus` that takes a String, so the line fails to compile. I should check the field types on `BankListBean.BankListBeanItem`; they are probably numeric, or recently changed to be. I could add `.toString()` calls, but a string template does the same job. It reads cleanly and works for either type. The output stays "month/year", with no padding or reformatting.

One edge case: a null field would render as "null" in a template, just as it would with concatenation. Nothing else in this row changes. The `last4` prefix and the exact, case-sensitive `brand == "Visa"` icon check stay as they are. A test should bind an item with known month and year values and assert that the `day` TextView holds exactly "month/year".